When a proxied ASeq has no function mapped for `first`, `next` or `withMeta`, calling it throws UnsupportedOperationException. These methods are abstract in the superclass. A missing implementation should therefore fail with AbstractMethodError, so callers see the real cause instead of what looks like a deliberately unsupported operation.

Right now each generated override in this proxy class looks up its name in `fnMap` through `RT.get`. If it finds an IFn, it invokes it. If not, it throws UnsupportedOperationException with the method name. That fallback makes sense for methods where the superclass has a real implementation that was deliberately left alone. For `first`, `next` and `withMeta`, though, clojure.lang.ASeq declares them abstract, so there is nothing to fall back to. The accurate signal is AbstractMethodError, which is what the JVM would throw for an unimplemented abstract method. I'll throw that and keep the method name as the message. I'll also add a short comment so the difference from the other fallbacks is clear. Other methods like `more` should probably stay as they are, but I still need to check which ones have concrete superclass bodies.

The test `firstWithoutFnThrows` should expect AbstractMethodError. I'll call `clojure.core/first` through `Clj.var(...).invoke` on the init-proxy instance instead of evaluating the whole form. Going through eval might wrap the Error in a compiler exception, and the test needs the raw AbstractMethodError to reach the test.